The Cadastro menu of the main screen has no entry for bank accounts, so users cannot open the treasury's bank-account registration screen from the menu. Add a "Contas bancárias" item under Cadastro that opens that screen, as part of exposing the treasury features.

The Cadastro menu builder sets up mnuCadastro (font, text "Cadastro", name "CADASTRO") and already has a helper, item, which creates a menu item, attaches an ActionListener and adds it to the given menu. Nothing reaches contabil.ContaBancaria yet. The Movimento and Relatório builders are getting treasury entries through a private itensParte6 method called at the end of their setup. I follow the same pattern here so all three menus match: a private itensParte6, called right after the setName, that registers "Contas bancárias" with the name "CONTA_BANCARIA". Its listener calls getFrmPrincipal().exibirPanel with a new ContaBancaria(acesso, getFrmPrincipal().callback) and the title "Conta bancária".

I register through item rather than building the JMenuItem inline. The menu name probably ties into whatever permission logic reads those names, and that still needs a look. CONTA_BANCARIA should not clash with another menu name. A test should check that Cadastro contains an item named CONTA_BANCARIA and that clicking it shows a ContaBancaria panel.